Every read of a Gluttony config value has to be cast by hand to Number or Boolean before use. The casts clutter the guise and haunt logic and hide type mistakes until runtime. Config reads should come back already typed, with guise timing and solar cooldown unchanged.

Right now Guise casts the result of GluttonyConfig.get to Number before calling intValue for GUISE_SECONDS, which sets the UNTIL tick, and for SOLAR_COOLDOWN_SECONDS, which is passed to Abilities.charge. Haunt does the same with a Boolean cast for HAUNT and Number casts for the three stage-minute settings. The casts are probably there because get returns a plain Object. I want get to return the type of the default passed in, so callers can drop the casts. One generic getter fits better than separate int and boolean getters, because each call site already supplies a typed default. Callers keep intValue, so the arithmetic does not change: 120 × 20 still gives 2400 ticks and 180 × 10 still gives 1800.

The risk is a stored value whose boxed type differs from the default. For example, a config file might parse a number as Long or Double while the default is an Integer literal. The old cast to Number accepted any of these. A typed return could throw a ClassCastException at the call site. I still need to check how values are loaded and probably coerce them to the default's type inside get. Tests should cover the default results (2400 and 1800), an overridden value written in a different numeric form, and the HAUNT toggle turning haunting off.